ByteStream2 reports the wrong position in some cases. At end of stream, a bulk read drags the position backwards. After readUTF the position only counts the two-byte length prefix and misses the string's bytes. Construction also assumes the wrapped stream supports mark. The position must always equal the number of bytes actually consumed.

The bulk read(byte[], int, int) adds whatever the wrapped DataInputStream returns straight into position. At end of stream that value is -1, so position goes down by one on every exhausted read. A zero-length read adds nothing anyway, so I only add when n is positive. readUTF adds 2 for the length prefix and then hands off to DataInputStream.readUTF. That call consumes the encoded bytes too, but they are never counted, so every later position is short. I don't have the encoded byte count after the call. I recompute it from the returned string using modified UTF-8 rules: chars from 0x0001 to 0x007F take one byte, chars above 0x07FF take three, and everything else, including U+0000, takes two. That matches what DataInputStream actually read. Surrogate halves are counted separately, three bytes each, which matches modified UTF-8.

In the constructor, mark(0) is only called when the underlying stream reports markSupported. Probably nothing later depends on that mark, but reset paths still need a check. Tests should cover reading past EOF leaving position unchanged. They should also check readUTF with ASCII, two-byte and three-byte characters, plus an embedded NUL, each advancing position by 2 plus the encoded length.